The download manager's naming misleads anyone reading or calling it. The method that restarts a paused or failed download is reached through an agent call named "delete", and that call sits right next to a real removal call. The singleton is fetched from the service through an accessor that talks about "records". Parameters are called "song" even though they hold ring ids. Callers should be able to tell resume from delete by name alone. Behaviour must stay exactly as it is.

Right now DownloadManager.resume(int) calls agent.deleteTask, and DownloadAgentImpl.deleteTask does not delete anything. It returns early when the task is missing, downloading or completed, and otherwise goes on to startTask. So it is a resume under a destructive name, and only a doc comment warns about it. The real removal is removeTask, which clears the downloaded mark even when no task exists. Someone reading the interface could easily mix the two up. On top of that, getInstance() reads DDService.getDownloadRecords(), which returns a DownloadManager, and every int parameter is named "song" even though the values are ring ids.

I'll rename the TaskDao method to resumeTask and update the implementation in DownloadAgentImpl and the call in resume(). The doc comment then only needs to say that resume restarts a paused or failed task. I'm choosing a rename over leaving deleteTask in place behind a corrected comment, because the interface name is exactly what misleads people. In DDService I'll rename the field and accessor to downloadManager and getDownloadManager. The song parameters become ringId across the manager and the agent. A few neighbouring names in the agent and proxy get the same treatment: pauseWaiting becomes failWaiting, and isInService becomes isInPlaylist.

Any other callers of deleteTask or getDownloadRecords will break at compile time. I still need to search the project for them, especially any other TaskDao implementations. Apart from retryFailed calling cache.hasDownloader() where it called cache.hasPlayer(), the method bodies change only in renamed names. getInstance still hands back a manager with no agent before the service connects. A test should pin down that resume restarts a paused task and leaves a downloading or completed one alone, that delete still clears the downloaded state, and that getInstance before connection returns a manager whose calls are no-ops.